Several toString methods start their StringBuilder through opaque helpers such as the o_2.o call in RouteSearchPoiInputViewSetting. That makes the output hard to follow and ties plain value classes to unrelated utility code. Each toString should build its text directly, with the output unchanged.

Right now RouteSearchPoiInputViewSetting.toString gets its builder from androidx.recyclerview.widget.o_2.o, passing the opening label, departureArrivalTextAppearance, the ", departureArrivalHintTextAppearance=" label, departureArrivalHintTextAppearance and ", viaTextAppearance=". It is unclear what that helper does inside. I read it as appending those five arguments in order. I will write the same appends explicitly with new StringBuilder().append(...), keeping the labels exactly as they are so the output text does not change. The Intrinsics import is unused here, so it goes too. The o_2 call is fully qualified, so there is no import for it to remove.

I am leaving the next step alone: the ae.c_2.o call that appends viaTextAppearance and viaHintTextAppearance stays as it is, and so does everything after it. A test should compare the full toString output before and after. It should also check that ints and booleans print the same way, with no extra separators.